When the list request returns an error code other than 1 or "0", or the response fails to parse, the pull-to-refresh or load-more indicator never finishes and no error state appears. The user is left staring at a spinner. Any non-success response or unparseable payload should end the indicator as failed and show the error view.

Right now `onSuccess` reads `error_code`, passes it to `Error_code.setErrorCode`, and branches on it. A code of 1 is handled as success. Only the exact string "0" calls `setfinshRefreshLoadMore(refreshlayout, false)` and `mLoadingLayout.showError()`. Any other code falls through silently. The `JSONException` catch only prints the stack trace. In both of those cases the refresh layout keeps animating and the loading layout stays as it was. The adapter notification after the try block still runs, so the list shows whatever the earlier clear left in it.

The cleanest fix is to turn the "0" check into a plain `else`, so every non-1 code counts as failure. I prefer that to listing more specific codes, because nothing treats other codes as a neutral outcome. The catch block should do the same two calls. A parse failure can happen after some success-path work has already run, but ending the indicator as failed and showing the error there is still right. The comments above the branch and in the catch need updating to match. Tests should check that codes such as 2 or -1, and malformed JSON, each finish the indicator with false and show the error state, while code 1 keeps today's behaviour.